Several spots in the main activity use placeholder local names that say nothing about what they hold. The duplicate-location check before saving a spot uses a "tmp" index and a "tmp" description. The About dialog copies the device ID into an extra local that is used only once. The logger start keeps the current tour name in a "tempstring". These make the code harder to read and review. I want them to have clear, descriptive names, and the pointless alias should go. Behaviour, toast texts, dialog content and upload messages must not change at all.

Right now the save-location path asks cLocations.nearestLocation(locations, latitude, longitude, true) for an index and stores it in tmpidx. It then checks cLocations.mindistance against that location's radius and compares the stored direction with currentdirection. If both match, it reads the description into tmpdesc and shows the "Dieser Ort wurde bereits als … gespeichert." toast before breaking out. The index is the nearest existing location, so I'll call it nearestidx and the description nearestdesc. A reader then sees straight away that this is a proximity-based duplicate check and not some scratch value.

In about(), the first statement copies myAndroidID into fmID. That alias is used exactly once, at the end of the dialog message. The name is unclear, and the copy adds nothing. I'll drop it and use myAndroidID directly. The one thing to confirm is that nothing between the top of about() and setMessage reassigns myAndroidID. If something did, the alias would be freezing an earlier value. That code only builds DemoMessage and the other message parts, so probably nothing touches the ID, but I'll check before removing the copy.

In the logger start block, inside the loggerDistance > 0 branch, tempstring holds routedirs[current_route_idx]. It is passed to myRoute.openRoutePointFile(voicetourpath, …) and, when tracking is on, into the "\tstart\t" upload message. It is the route directory name, so route fits. I also have to make sure a local called route doesn't shadow a field or clash with another local in that scope. I'll look at the enclosing method and class before settling on it. myRoute is a different identifier, so that one is fine.

This is purely a readability pass. I won't restructure anything along the way. For example, I'll leave alone the repeated getLocationDirection call in the toast and the reading of the text field twice on the editor side. Changing those would mix behaviour and naming in one step. The location editor has a similar single-letter index in its duplicate-description check, and I'll rename it to match so both duplicate checks read the same way.

There's no new logic to test, so a test should pin down that behaviour is identical. Saving a spot within radius and in the same direction as an existing one must still show the same toast text with the existing description and direction, and must still abort the save. The About dialog must still end with "ID = " followed by the device ID. Starting the logger with tracking on must still open the route file for routedirs[current_route_idx] and upload the device ID, "start" and the route name, tab-separated and newline-terminated.